The welcome-bonus decline test does not sign anyone in, but declining the bonus now reloads the signed-in user's session after the opt-out. The test should run with a signed-in user, so it still checks that the opt-out needs a second tap.

Today the test starts a loopback server that answers every request with a success JSON body and points the user server at it. It then creates the WelmeRixPresenter in a "welcome" scope for WelmeRixFragment and counts the requests whose request line contains "bonusOptOut". No user session exists at any point. Because the opt-out path now reloads the signed-in user's session afterwards, the test probably no longer covers a realistic flow without one: the reload may find no user, fail, or stop early. I want the test to run against a real signed-in state.

I take the UserManager from GlobalContext, cast it to UserRepository, and push a UserSessionData (id 7, "ana") through its loginEvents. I choose this over mocking the manager because it keeps the real wiring the presenter uses. The emission has to happen before the presenter is created so the presenter sees a signed-in user from the start. The session reload will also reach the loopback server and get the same success body. Since optOuts() filters on "bonusOptOut", those extra requests should not change the count, though I still need to check what path the reload request uses. The test should keep pinning what its name states: one tap on decline sends no opt-out, and only the second tap sends it.